The stored IP location only keeps its result as a plain string, so the app cannot reach the IP address or the city inside it without parsing text by hand. The location should be readable as structured data, giving both the IP and the city directly.

Today LocationResponse holds a status int and a result typed as String. The location payload that probably gets stored and read back is an object, with an IP and an ad_info block holding a city. A String field can't represent that, so anything needing the city has to treat result as opaque text. The unused ArrayList and List imports suggest the class was half-shaped at some point and is now just clutter.

I'll make result a nested Result type with ip and ad_info, and put city in a nested AdInfo. I'll keep the field names matching the JSON keys, since Gson maps them by name, which is why ad_info keeps its underscore. A getter-only design is enough because Gson fills the fields reflectively.

Edge cases to handle: a non-zero status, where result or ad_info may be missing and come back null, so callers must check for null. I also need to check every caller of getResult and setResult that passed a String, since those calls will no longer compile. The new MapDeserializer keeps whole numbers as Long when the stored data is read as a Map. That probably matters if the location is cached that way, so this path still needs a look.

A test should parse a sample payload and pin down that the IP, the city and a status of 0 come back, and that a missing ad_info yields null without throwing.